Our network result handlers switch on bare numbers for msg.what. Here 0 means a response arrived, 4 means the network is off, and anything else is a connection error. The registration screen's three handlers, for register, SMS code and password reset, are among them. Each reader has to know or guess what the numbers mean, and the comments explaining them drift. The status codes should be named and shared across screens so every handler reads the same way.

In the register screen, the handlers for registration, the SMS code request and the password reset each test `case 0` before reading `mUserRegister.mResult.code` or `mPhoneMessage.mResult.status`. That 0 is the "response arrived" signal the net layer posts. Other activities also test 4 for "network not open", and several carry comments that spell this out, because the number alone says nothing. I'm naming these codes in a shared class in the net package, `MTNetConst`, with `MSG_RESP_OK` and `MSG_NET_NO_OPEN`. Every handler then refers to one definition and the meaning no longer lives in scattered comments. I could define constants per activity or per request class, but the same values are used by all the request helpers, so a single net-level holder fits better.

The values have to stay exactly 0 and 4 so that the codes the request classes post still match. This is a rename, not a behaviour change. In this file only the 0 case appears in the handlers I'm touching, so only `MSG_RESP_OK` and the import are needed. The same swap goes into the like-me, comment-me, home, login, WeChat login, small-unit, community admin and field-modify handlers. I should probably check whether the request classes themselves should post these constants too. A test should pin down that the constants equal 0 and 4 and that the handlers still branch as before.